Three Robolectric test classes (MusicServiceTest, ExhibitionTest and ExhibitTest) each define the same private helper that advances the main looper by a number of milliseconds. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now MusicServiceTest has its own private static idle(long ms). It calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. ExhibitionTest and ExhibitTest carry identical copies, and each class imports ShadowLooper and TimeUnit only to support that helper. These test classes already statically import everything from TestSupport to get helpers like waitFor and installBundled. That makes TestSupport the natural home for idle. A base test class would also work, but it would mean changing the inheritance of every test just to share one static method.

So I'll make idle public static in TestSupport and add the TimeUnit import there. TestSupport probably already imports ShadowLooper, but I still need to check that. Then I delete the private copies and their now-unused imports from the three tests. Their idle(...) calls should then resolve through the existing wildcard static import, and behaviour stays the same. There is nothing new to test. The existing suites compiling and passing is the check that matters, and in particular the timing-dependent media player tests should still pass.